Successful requests report back through a helper called postFailure, even though it actually calls onSuccess(null). The name misleads anyone reading the success branches and invites wrong fixes. The helper and every call site should carry a name that says what it does.

In ApiClient, postFailure posts callback.onSuccess(null) to the main handler when the callback is non-null. Nothing reports a failure. In ChatRepository, the conference sync branch calls it after saving tags and participants. So does the message-delete branch after deleteMessageRow. Behaviour is correct and only the name is wrong. The same misuse runs through MeetingRepository, ArticleApi, WallRepository, RegistrationApi, ConferenceConfig and ConferenceGroupManager. Comments in RegisterCallback and ConferenceGroupManager repeat the mistake and say "report failure".

I'm renaming the method to postEmptySuccess rather than swapping each call for an inline mainHandler.post. That keeps the null-callback guard in one place. Because every caller uses the method on ApiClient by name, every call site has to be renamed together, including files not listed here. I'll search the whole project for postFailure. The misleading comments need rewording too. Behaviour must not change. A test should check that a successful response calls onSuccess(null) on the main thread, and that a null callback is ignored without error.